The status bar helper in the utils package is being replaced. The Java activities, starting with the vote web page screen, still call the old StatusBarUtil class. Move these screens to StatusBarUtils so the old helper can be dropped. Each screen must keep the same status bar colour, light-mode icons and fitsSystemWindows handling it has today, including the special case for nubia devices.

Right now JsBridgeVoteActivity imports StatusBarUtil and calls its static setStatusBarColor and StatusBarLightMode. It checks for a nubia model string and for meetingType above 3 to decide whether webViewLayout also gets setFitsSystemWindows(true). All three branches pass R.color.colorWhite, and light mode is then applied in every case. The replacement class, StatusBarUtils, seems to expose these methods through a Kotlin companion object. So from Java each call has to go through StatusBarUtils.Companion unless the methods carry @JvmStatic. Reaching into Companion directly is the least intrusive option. It needs no change to the Kotlin helper and keeps every call site a mechanical swap.

I keep the method names, argument order and branch structure as they are, so the behaviour should not change. That holds only if the new setStatusBarColor and StatusBarLightMode match the old ones. Setting the colour before switching on light mode probably still matters, and that is worth checking. The same swap is needed in FundingListActivity, CrowdFundingBrowseActivity (which uses transparencyBar) and FundingClassifyDetailActivity. Other callers probably exist too, and a compile run will list any that are left. For testing, I would open the vote screen on a nubia-like model and on a normal device, once with meetingType above 3 and once with a lower value. Each time I would check for a white bar, dark icons and the expected content offset.